The sender and receiver services name their per-type file lists and counters only by number: files0 through files3 on the sending side, type0Total/type0Done and so on on the receiving side. Nothing in the names says which list holds images, videos, documents or music. The sender even declares files3 before files2, which invites mix-ups. Maintainers want these fields named after the media they hold, so the type mapping can be read from the code. The wire format, the numeric type codes, the progress reporting and the transfer history must behave exactly as before.

Right now the sending service keeps four public ArrayList<File> fields, files0 to files3, next to appInfos and contacts. The intent handler fills one of them depending on the type extra. The /getAllFiles handler puts each list, converted with toFileBeans, under the JSON keys "0" to "3". The per-file request handler switches on type, checks that the list is non-null and longer than index, then sends the file. It then broadcasts SEND_FILE_PROGRESS as (index+1)*100/size and records the file with AccountPrefs.saveFileHistory. Which number means which media lives only in whatever code posts the lists. The declaration order files0, files1, files3, files2 makes that harder to follow.

The mapping I'm writing into the names is 0 for images, 1 for videos, 2 for documents and 3 for music. Before committing to it I need to check it against the code that broadcasts each list with its type. A rename that swaps two meanings would be worse than the numbers we have now. With that settled, files0 becomes imageFiles, files1 becomes videoFiles, files2 becomes docFiles and files3 becomes musicFiles. I'll keep them in their current declaration order, with musicFiles still declared before docFiles.

I'm not going to fold the four fields into a map keyed by type, the way the receiver's fileListsByType does. That would remove the repeated switch cases, but it is a structural change to public fields that other code may touch. It would also make the mapping less visible. The goal here is readability with no change in behaviour. So the JSON keys "0" to "3", the case labels and the type passed to saveFileHistory all stay numeric. Only the field names carry meaning.

Inside each case the local variable is currently named file0, file1 and so on. Each is declared inside its own if block, so they can all simply be called file without clashing. The guard, the progress formula with its integer division, and the call that records history stay exactly as they are, and only the list names change. The app and contact branches are untouched.

The receiving service has the same problem. Its counters type0Total to type3Total become imageTotal, videoTotal, docTotal and musicTotal, and type0Done to type3Done become the matching *Done names. They must use the same mapping, both where the totals are read from arrays "0" to "3" and in requestNextFile, which walks the types in order. I'll also rename parseFileList's parameter from myArr to array. Anything else that refers to the old names, including the transfer test that sets type0Total, has to move to the new names or it won't compile.

The existing test already covers the nameless-entry case. It parses "[{}, {"name": "b.jpg"}]" into type 0, sets the image total to 2, and expects b.jpg to stay at index 1. That test should keep passing with only the field name updated. What I'd most like a test to pin down is that no type was swapped by the rename. Setting docFiles and musicFiles on the sender should produce entries under "2" and "3" respectively. A request for type 2 should serve the document list. The receiver's done counters should advance for the type they name.